The sign-in detail screen has several user-visible faults. Comments whose text or poster's user name holds characters such as non-ASCII letters, "#" or "+" reach the server garbled or cut short, because both go into the request URL raw. Audio keeps playing after the screen is closed. List rows that are reused for entries that set no time still show the old time and still open the old target when the user name is tapped. And if the background load fails, the progress dialog never goes away. All four should behave correctly.

In the comment click handler, OnLogin builds `edit` by trimming the input, stripping %, $, ^, & and *, and turning spaces into commas. It then appends `edit` and `DdUtil.getUserName(mthis)` straight onto `commontUrl`. Stripping a few characters does not make the text fit for a query string. Characters like "#", "+", "=" and non-ASCII letters still pass through, and the user name is never touched at all. I'll wrap both values in `Uri.encode` at the point where they are concatenated, and reword the comment so it no longer claims the text goes in unencoded. I'll leave the stripping and the empty-input check as they are. I'm also leaving signId and the user id alone, since they are probably plain numbers, though that is worth confirming.

The activity starts `player` and tracks it with `isplaying`, but nothing stops it when the activity goes away. I'll override onDestroy. When `isplaying` is set and `player` is not null, it clears the flag, stops and releases the player, and then calls super.

In ListAdapter's getView, the existing branch sets `time` and gives `username` a click listener that starts an activity, but there is no else branch. A recycled row therefore keeps the previous entry's text and listener. The else branch should clear `time` and set the listener to null.

In the background thread's run, the catch block only prints the stack trace, so mProgressDialog stays up forever when an exception is thrown. The catch block will dismiss the dialog through runOnUiThread, because the dialog cannot be dismissed from that thread.

Tests should cover these cases:
- A comment with spaces, "#", "+" and a non-ASCII user name arrives intact.
- Leaving the screen during playback stops the sound.
- Scrolling a mixed list never shows a stale time.
- A forced load failure dismisses the dialog.